The test suite for the older screens covers short trips, sorting, keyword and city search, the classify filter and the map. Several screens users rely on have no tests. These are the region page with its two tabs, searching inside a chosen product classify, the search page's hot places and hot activities, and the global fuzzy search results. Any of them could break without notice. I want tests that drive each of these screens the way a user does, against the fake server, and check what is listed, in what order, and where a tap leads.

The test class covers short trips, sorting, keyword and city search, the classify filter and the map, as its doc comment says. Its last test checks that the map view carries one itemized overlay with one item. Nothing yet opens `ShortTermActivity` for a region, `ClassifyProductSearchActivity`, `SearchActivity` or `GlobalFuzzySearchListActivity`. I will add one test per flow to this class, since it already holds the helpers for these screens.

For the region page I start `ShortTermActivity` with Sydney as `_def_region`. I wait until the first tab has three product rows, then check that `attractionLayout.overlay` has three markers. Its order button opens `FliterSelectorActivity`. I run that activity myself, pick "价格从高到低", confirm, and return its result intent through `receiveResult`. The first row should then hold "澳洲东海岸6日游". The right-hand tab works differently: its sort and filter buttons open dialogs, not activities. So I reach the options through `ShadowDialog.getLatestDialog()`. That needs the Robolectric shadow import. On the tours tab I check three things. There are two rows in the default order. "价格从低到高" reverses them. "8小时以上" drops the harbour cruise and leaves one row. I press the buttons with the same release helper used for the order button. My guess is that these buttons react on touch-up, not click, but I still need to confirm that.

The result lists sit inside `PullToRefreshListView`. Under Robolectric their rows are probably not laid out, so reading child views would miss items. I will add a small static helper. It takes the refreshable `ListView`, walks every position of its adapter, and joins the texts of `getView` for each one. That reads every row whether it is laid out or not. Header views are included. That should be harmless, because headers are unlikely to contain product names. When I tap a result, though, I have to skip the headers by starting at `getHeaderViewsCount()`.

For the classify search I start with "徒步" and open the chooser. I take row 6 from its adapter, check that it reads "游船", and click it. The chooser must set RESULT_OK. I send the result back to the search screen with null data, which assumes the choice travels some other way than the intent. The product name label should then read "游船". Opening the chooser again should show "游船" in its history container. Searching "悉尼" in that classify should list the coastal trip and the harbour cruise, but not the Blue Mountains hike.

The search page depends on city data. So I call `ApiClient.initCity(null)` and wait for `CityDao` to hold seven cities before I tap "墨尔本". The expected result is RESULT_OK with a `RegionBean` whose rid is "102". A second instance covers the hot-activity grid. The third button of its first row should start `ClassifyProductActivity` with classify key "6". For global search I start with keyword "悉尼" and check both Sydney products. Then I type "皇后镇" and send `IME_ACTION_SEARCH` to the input. The list should change to the Queenstown rafting and balloon trips, and the Sydney cruise should drop out. Tapping the first real row should open `LongTripDetailActivity` with `_pid` 2001.

These tests only hold if the fake server fixtures return exactly these products, prices, durations and cities. I still need to check that. The sibling test classes are getting flows of their own at the same time: comment replies, the photo grid and journey renaming. This class needs imports for `EditorInfo`, `ListView`, `PullToRefreshListView`, `ShadowDialog` and the newly used activities. Each assertion waits with `waitFor` where the loading is asynchronous.